The services-space and your-mall screens can only be opened in the tests by building the fragment by hand and pushing it with changeMainFragment. That skips the app's routing, which is what users and menu links actually go through. The test should reach these screens the way the app does, through shoppingcentre://menu URLs, including picking a category by its id. Then the test checks that the router knows the servicesSpace and yourMall targets and passes the CATEGORY_ID argument on, not just that the fragments work when built directly.

Today servicesSpaceShowsItsCategoryServicesAndServicesPlus builds a Bundle, puts "c-family" under ServicesSpaceFragment.CATEGORY_ID, creates a ServicesSpaceFragment, sets the arguments and calls app.changeMainFragment(space, false, true). Later it creates a plain ServicesSpaceFragment and a YourMallFragment the same way. None of this touches the URL router. The fragments can render correctly while the menu entries that lead to them are broken, and the test would still pass.

I want every step to go through app.goToURL with a shoppingcentre://menu?target=... URL: servicesSpace with CATEGORY_ID=c-family, servicesSpace with no category, and yourMall. Passing false as the second argument matches how the other router tests call goToURL. The category case matters most. The query parameter has to land in the fragment's arguments under the key the fragment reads, or the list would show the root layout instead of the family category's rows. The existing assertions catch that: six rows in services_space_list for the category, with "Family services" as the third, and four rows without a category. After this, the Bundle import is unused and goes.

This relies on the router supporting the servicesSpace and yourMall targets and copying CATEGORY_ID from the query string. I still need to check that in ContainerActivity's URL handling and add it if it is missing. Other tests are changing alongside this one: the router test now reaches servicesSpaceInfo by URL and checks the practical-information entries, which include "Services space" and "Your mall". The assertions in this test stay as they are. The settle-until checks on row counts, fragment types and visible texts such as "Quillfield" and "Free Wi-Fi" confirm that the routed screens match what the directly built ones showed.